The onboarding view model extends a coordinator base that exists only for onboarding, and it takes ApiResult from a result package. Onboarding should instead build on the shared scoped coordinator base and the network-level ApiResult that the rest of the app is moving to, so there is one lifecycle and result model.

OnBoardingViewModel takes its use cases (hasOnBoardingFinishedUseCase, setCountrySelectedUseCase, getHomeUrl, getHostedPaymentsUseCase and others) and extends OnBoardingCoordinator, which is probably a one-off copy of the general coordinator behaviour. It also imports ApiResult from result. The shared ScopedCoordinator is presumably what other view models already use. Moving OnBoardingViewModel onto it, and onto network.ApiResult, removes a parallel base class and a duplicate result type. I'm not subclassing or adapting the old coordinator, because that would keep the duplication alive. The class body should need no changes, provided ScopedCoordinator exposes the same scope and launch helpers. The body launches through launcher.launch and emits through MutableSharedFlow, so I still need to check that those calls resolve against the new base.

Other files probably need updating too. Any remaining users of OnBoardingCoordinator must move over or it must be deleted, and every place that matches on ApiResult variants has to point to the network package. I also need to check that the variant names match between the two types. A test should pin down that isOnBoardingFinished still delegates to hasOnBoardingFinishedUseCase. It should also show that a failing ApiResult from the hosted-payments or home-URL calls still reaches the same emitted state.